The binding constructors build their view arrays through an unclearly named helper, t1.e_2.g, that takes no DataBindingComponent. This hides the component and ties the bindings to an odd utility. Every binding should map its views through the standard data binding path and pass along the component it receives.

Right now FragmentHomeBindingImpl's public constructor fills its bindings array by calling e_2.g(root, 26, sViewsWithIds). That call ignores the DataBindingComponent the constructor was given, and the class imports t1.e_2 only for this one use. The other binding classes (SplashBinding, ProgressBinding, VoiceBinding, PremiumBinding and the rest) call t1.e_2.g in the same way with their own slot counts. I want them all on the inherited mapBindings, with the component passed through. I will use mapBindings(bindingComponent, root, count, null, sViewsWithIds), with null for the includes argument, since these constructors don't use one.

Each slot count stays as it is, 26 here and 7, 9, 24 and so on elsewhere, so array sizes and slot positions do not move. The positional casts in the private constructors depend on that. Once the call is replaced the t1.e_2 import is unused, so I drop it. SplashBindingImpl also has its parameters named backwards (data and root), so I rename them to root and bindingComponent so the call reads correctly. It is probably worth inflating each layout in a test and checking that every field is non-null and of the expected view type.